The main screen presenter has several small faults that cause crashes or wrong behaviour. A WeChat login whose response has no body or no data crashes the app. The advertisement request crashes the same way on an empty response. When location lookup fails, the raw error code is shown, but it is probably read as a string resource id, which can crash or show unrelated text. The order request sends the promotion code under a malformed key, so the server likely ignores it. The loading dialog is kept in a static field, which can outlive the screen. All of these should be fixed.

Today `wxLogin`'s `onResponse` calls `response.body().getData().getToken()` without checks. An error response or empty payload therefore throws a NullPointerException on the callback. The advertisement callback does the same with `response.body().bytes()`. That call sits inside a try block, but I can't rely on the catch covering a NullPointerException. In both places I'll return early when the body is null, and for login also when `getData()` is null, before touching SP or showing the success toast. Returning silently means the user gets no login feedback in that case. That is better than a crash, but it is worth a follow-up to surface an error.

The location error branch passes `errorCode` straight to `ToastUtils.showShort`. The same class is called elsewhere with `R.string.login_success`, so the int overload probably treats its argument as a resource id. An arbitrary error code would then hit a missing resource or the wrong string. Wrapping it in `String.valueOf` selects the text overload and shows the number itself. In the order request map, the key `"promotionCodeId "` has a trailing space. The backend probably never matches it, so promotions are silently dropped, and I'll make it `promotionCodeId`.

`iosLoadDialog` is `private static`. A dialog holds its activity's context, so a static reference can keep a finished `NewMainActivity` alive and be reused across presenter instances. I'll make it an instance field. `loadingDialog` has the same shape, and I'll check whether it should change too. Code that reaches `iosLoadDialog` statically would need to be checked. Tests should cover a null body and null data for login with no crash and no token stored, a null body for advertisements, a request map containing exactly `promotionCodeId`, and a location failure toast showing the numeric code.